The repositories and service interfaces in app.mall.api use the opaque single-letter RxJava names h.a.q and Schedulers.b(), and javadoc repeats them. Nobody can tell what the return types or schedulers are. They should use the real, readable RxJava 2 names instead.

VersionRepository.getVersion currently returns h.a.q<BaseEntity> and calls subscribeOn(Schedulers.b()), imported from h.a.n0. It signs the caller's map through paramsHelper.buildSignedParams and passes the signed map to versionService.getVersion. The class javadoc also says "Schedulers.b()". These names are unclear. The sibling repositories use the same pattern and probably map to io.reactivex.Observable and Schedulers.io(). I'll switch the imports, the return type, the scheduler call and the javadoc to those names. The signing and the scheduler choice stay as they are.

This can't be done one file at a time. VersionService.getVersion has to declare Observable<BaseEntity> too, or the repository's return won't type-check. UserRepository, ShopRepository, PublicRepository and their services take the same rename. Every caller that names q in a variable or override also needs a look.

There's no behavioural test to write. The check is that the module compiles and that getVersion still subscribes on the io scheduler with the signed map.